Every paginated list screen computes its next page from a hard-coded "10" items per page. The same literal is repeated across many fragments. If the server's page size changes, each screen has to be edited by hand, and any one that is missed will request the wrong page. The page size should be defined once and shared.

In SoldPagerFragment, the adapter's onLoadMore works out the number of loaded pages as ceil(getDataSize() / Float.parseFloat("10")). It then asks SoldListTask for pageNumber + 1. The same expression, with the literal "10", appears in the share, order, issued, collect, activity, play and personal fragments, sometimes more than once per file. Those copies use different variable names such as start, nextPage, cPage and index. I'm pointing all of them at one shared constant, PAGE_SIZE in the global C class. I'm keeping it as a string passed to Float.parseFloat so the arithmetic stays byte-for-byte the same. I'm also aligning the variable names to pageNumber where that's cheap.

Here I only import C and swap the literal, so the page requested stays the same. The constant's value has to stay 10 for that to hold. The comment "pages hold 10 items each" becomes stale if the constant ever changes, so it probably needs rewording. A test should pin down the mapping: 20 items request page 3, and 25 items request page 4.